Driver step activities and presenters declare their data-dispatcher engine as a class called only `d`, imported from the dispatcher's base package. Nobody can tell from that what the engine is. The same engine should be referenced under a clear, descriptive class name everywhere it is used.

ForceGpsActivity's engineClass() returns d.class, imported from com.quanerex.android.data_dispatcher.core.base. The same one-letter reference appears in FirstStepActivity, KeywordFormActivity, FirstStepPresenter and WebviewActivity. The dispatcher class in that package is probably being given a descriptive name, EventDispatcher. Once that happens, every import of `d` breaks, so all callers have to move together. I could add a local alias or wrapper instead, but that would keep the unclear name alive and add indirection. Pointing each reference at the new name is simpler, and behaviour does not change because the same engine is returned.

Other files reference the class too, so I still need to search the whole project, including reflection, config or string-based lookups of the class name. A build that compiles cleanly is the main check. A small test asserting that engineClass() returns EventDispatcher.class for these activities would pin down the wiring.